Several types that this class uses still have opaque, meaningless names: the layout direction, the integer offset, the density, the managed-values store, and the helper objects behind the precondition and error reports. This makes the popup positioning and DepthSortedSet code in z0 hard to follow. Other files that use the same types have the same problem. I want these references to use the descriptive names already used for these types elsewhere in the project, so the code reads plainly. Behaviour, messages and the packed-offset arithmetic must stay exactly as they are.

In z0, the popup position method d takes a layout direction typed as r3.m_2. It reads an offset by casting a function result to r3.j_2. It then packs x into the high 32 bits and y into the low 32 bits, and checks for Ltr. The DepthSortedSet add and remove paths report unattached nodes through r2.a_2.b. The density constructor takes r3.c_2. Kind 10 builds a p1.c_2 store and reports double entry through q1.a_2.a. None of these names tells a reader what the type is, and I have to look them up every time I read the code.

I am doing a pure rename across the project. The types become LayoutDirection, IntOffset, Density, ManagedValuesStore, InlineClassHelperKt and RuntimePreconditions. Other call sites that use the same types have to follow in the same pass, or the code will not compile. That includes LambdaDispatcher constructing IntOffset and casting LayoutDirection and Constraints, and ComposeLambda checking LayoutDirection.Ltr. Related renames go in the same sweep: MutableScatterSet, SaveableStateRegistry and others. Adding aliases and keeping the old names would leave two spellings in use, so I am renaming the types outright.

The risk is semantic drift. Property accesses stay the same: the .a field on the offset, store.j and store.k, and the argument order to y.b_2.a. Only the type names change. The shifts and masks stay exactly the same: shr 32 and and 0xffffffffL, plus the x-high/y-low comment. The error strings must remain byte-for-byte identical. The enum constant Ltr keeps its name under the new type. I will look for any reflective or string-based lookups of the old names, in case something refers to them indirectly.

For tests, a compile-level check covers most of this. Beyond that, a test should pin two things. First, d returns the same packed long for a given anchor, window size, content size and direction, in both Ltr and Rtl. Second, adding or removing an unattached node in the depth-sorted set still raises the same message.